The confirm-dialog helpers have misleading parameter names. The argument called `message` becomes the positive button label, and the one called `button` becomes the dialog body. Anyone reading the signature will pass arguments in the wrong order. The names should describe what each argument does, and existing callers must keep working unchanged.

Right now `showConfirmDialogWithListener` takes (title, message, button, listener). It calls `setContent(button)` and `setPositiveText(message)`, so in practice the third string is the button label and the fourth is the body text. `showConfirmDialog` just forwards to it with a null listener. The behaviour is consistent; only the names lie. I'll rename the third parameter to `positiveText` and the fourth to `message` in both methods, and wire `setContent(message)` and `setPositiveText(positiveText)`.

That keeps the positional meaning exactly the same, so no caller needs to change. I could instead reorder the parameters to the more natural (title, message, button). But every text argument is a String, so any caller I missed would silently swap body and button text with no compile error. Renaming avoids that risk.

Hiding the negative button, request code 1, the listener and non-cancelability stay as they are. I should still skim the callers. Any that trusted the old names probably already show swapped text and need their own fix. A test should check that the third argument ends up as the positive text and the fourth as the content.